The mod upload flow labels its three text fields as a mod id, version code and mod name. A new upload actually sends a name, a description and an author. The wrong labels make callers easy to wire up wrongly. The flow should name these fields for what they are.

Right now `UploadModFlow` takes `modId`, `versionCode` and `modName`. It wraps each one with `StringUtils.toPlainRequestBody` and passes them, in that order, to `addMod` on `repo.mainApi`. Those names look copied from the complaint flow, which really does deal with an existing mod's id and version. A brand-new upload has no id or version yet. What it carries is a name, a description and an author. I am renaming the constructor parameters to `name`, `description` and `author` and keeping the order of the three text parts as it is. I am not reordering anything, because the positions `addMod` expects stay the same. Only the meaning attached to them changes.

I am also renaming the local `dao` to `api`. `mainApi` is a network API, not a database DAO, and I am making the same rename in `ComplaintFlow` and `RemoteInfoFlow` so they stay consistent. Callers that build `UploadModFlow` with named arguments will stop compiling and need updating. Positional callers still compile, but I should check that they actually pass name, description and author in that order. A test should pin the order of the three text parts. It should also check that the screenshot goes as "screenshot1" with "image/jpeg" and the archive as "mod" with "application/zip".